The ad-loading code in serial_details and the other screens is cluttered with split declarations and placeholder null initialisations that hide where values actually come from. Tidy these locals so the banner request and native loader setup read clearly, without changing how ads load.

In serial_details, the banner path declares the e_2 adRequest on one line, leaves a blank line, and assigns builder.a() later. The native path declares d_2 adLoader as null before the try that builds it from adLoaderBuilder.Z(). I want adRequest declared and assigned in one statement. I want adLoader left uninitialised, so the compiler's definite-assignment check proves it is set before use. That only holds if every catch around its construction leaves the method, and I still need to confirm that for this file. The other files already do it, with a return after logging "Failed to build AdLoader.".

The same cleanup happens in privacyPolicy, and ScreenAds and MainActivity get matching renames such as wb to adLoaderBuilder and v to adLoader. Ad behaviour should not change: the same test-device string, the same listener order, the same log messages. A check should confirm that the file compiles without the null default and that banner and native loads still work as before.